Confirming a miscellaneous payment that settles a payroll loan voucher should start recovery of that loan, but nothing in the confirmation tests checks this. A regression could leave a paid loan with no recovery started and nobody would notice. A test should cover this case. Paying a loan voucher (type LN) in full and confirming should succeed. The loan's recovery start and interest dates should move to the first of the month after the payment's voucher date. The deduction flag should be set, and one instalment row should exist per instalment.

The existing confirmation tests load the standard fixture rows and check the refusal paths, such as an unknown payment or a missing finance link. None of them follows a payment through to a loan. Confirming a miscellaneous payment probably does more than post to finance. When the paid line points at a payroll voucher whose type is LN, confirmation should update the referenced loan. That part of `MiscPayConfirm` still needs a look to confirm what it actually writes. The test I write will pin down the behaviour I expect, and it will show whether the code delivers it.

I'll build the scenario on top of `MiscPayData.rows()` and keep the extra setup to plain SQL statements. I set `ADM_FIN_LINK` to 'Y' so that confirmation is not refused for a missing link. I add a payroll voucher PV001 of type LN that refers to loan LN01. The loan is 3000 in 3 instalments of 1000, with `START_RECO` at 2026-11-01 and `START_DEDN` 'N'. I add a `MISC_PAYABLES` row tying PV001 to an employee sundry. I clear `MISC_PAYDET` and `TAXTRAN` so that stray fixture lines cannot affect the result, then insert one detail line for MPAY01 paying 3000 against PV001, dated 2026-11-20.

The voucher date falls partway through November. The original `START_RECO` is already 2026-11-01, so a naive "keep the existing date" result would be distinguishable from the rule I expect. That rule is that recovery starts on the first of the following month, 2026-12-01. `DATE__INTEREST` should carry the same date. I compare only the first ten characters of the stringified dates, so a time part or timestamp type does not matter.

I'll assert four things. The confirm call returns the `CONFSUCCES` message. Both dates become 2026-12-01. `START_DEDN` flips to 'Y'. `LOAN_INST` holds exactly 3 rows for LN01, one per instalment, which also catches a schedule that is generated twice or not at all. No other file needs to change for this.